Shop packages cannot be handed to the graffiti, font and filter resource lists in a uniform way. The listener type passed when an adapter is attached is only a marker with no methods, so callers cannot push downloaded packages into whatever list is attached. Each list should take shop packages through one common entry point.

Today FilterDataListener declares nothing, so whoever receives it in onAdapterAttached has to know the concrete adapter type before it can add resources. GraffitiAdapter already has addResources(items, type), which only appends category 14 items as recommendations at the end of the list. FilterEditRecyclerAdapter has an addResources that adds only the filter category. I'll give the interface a single addShopResources(list, type) method. In the graffiti and filter adapters it just delegates to the existing addResources, so their category filtering and empty-list guards stay the same. The font adapter needs its own version that appends category 12 items after the local fonts.

The graffiti constructor currently stores the context and the listener. I'll also keep it as an Activity when it is one, since the shop flow probably needs an activity. A plain Context leaves that field null, so anything that uses it still needs a check for null. A test should confirm that a null or empty list and the wrong category leave the items unchanged, and that category 14 items end up last.